In MyListAdapter, the row fields and view-holder members have generic names: text1, text2 and text3, with tv1, tv2 and tv3. Only trailing comments say which one is the title, the menu name or the time. That makes getView hard to read and easy to wire wrong when someone edits it. The fields and holder views should carry names that say what they hold, in line with the same cleanup in the notice list adapter. Behaviour must not change.

Right now getView reads "newTitle", "newMenuName" and "coverTime" from the row map into text1, text2 and text3, then sets them on holder.tv1, tv2 and tv3. The only link between a slot and its meaning is a trailing comment on the field. I am renaming the fields to title, menuName and time, and the holder's TextViews to titleTv, menuNameTv and timeTv, so the comments are no longer needed. The @ViewInject ids stay as R.id.text1, text2 and text3. Renaming the layout ids would mean touching XML, and possibly other layouts that share those ids, so I would rather rename only the Java side. MyNoticeListAdapter gets the same treatment, which keeps the two adapters consistent. There I will call the field createDate but keep reading the "creatDate" map key, because the data source probably still uses that spelling.

This is a pure rename. The map keys, the badge logic and the null-map branch stay the same. That includes the existing comment noting that a null entry leaves a recycled row showing the previous item's content, and fixing that is not part of this work. ViewHolder is a public inner class, so I still need to look for any other code that refers to tv1, tv2 or tv3 through it. A useful check is that each row still shows title, menu name and time in the same text views as before.